PeriodTracker depends on helpers that don't belong to any documented API. It calls the unclearly named com.google.common.base.a_2.i for null-safe equality, and it uses a project-local util.Conversions.msToUs to turn milliseconds into microseconds. These make the code hard to read and tie it to internal plumbing. The same equality and conversion behaviour should come from the standard Guava and ExoPlayer utilities, with no change in what the tracker does.

Today PeriodTracker does two small things through odd routes. It finds the next ad group by converting player.getCurrentPosition() from milliseconds to microseconds with Conversions.msToUs, then subtracting the period's positionInWindowUs. When no period ids are tracked yet, it adds the reading, loading and playing period timelines to the builder and uses com.google.common.base.a_2.i to skip ids already added, so that no key goes into the map builder twice. The name a_2.i says nothing about what it does. From the way it is called it is probably a null-safe equality check, but I need to confirm that before I replace it.

Guava's Objects.equal is the readable, null-safe equality helper, and ExoPlayer's Util.msToUs does the millisecond-to-microsecond conversion. I'll import both and drop the util.Conversions import. I'm not keeping a local wrapper, because a wrapper would just repeat the problem. One edge case matters here. The ids can be null, so the equality check must treat two nulls as equal and a null and a non-null as unequal, which Objects.equal does. I also need to check how Util.msToUs handles C.TIME_UNSET compared with Conversions.msToUs, since getCurrentPosition could reach it.

MediaPeriodKey.equals uses the same a_2.i calls and needs the same swap. Other callers of a_2 or Conversions should be searched for too. Tests should cover three things: duplicate or null reading, loading and playing ids never cause a duplicate-key failure in the ImmutableMap builder; the ad group index found for a known position and offset stays the same; and MediaPeriodKey equality holds when its fields are null.